The model classes in com.vallato.core.model mark their wire field names with the `Named` annotation from the external `de.rendavia.mticket.response` package. Core models should not depend on that outside package. They should declare their JSON names through the JSON library's own annotation, so that mapping to the wire format keeps working without that dependency.

Today `ProviderRequirementRequest` marks `providerId`, `vehicleType` and `providerAccountType` with `@Named(name = ...)`, imported from `de.rendavia.mticket.response`. Sibling models such as `RentalListRequest`, `RentalStation`, `VehicleGroup`, `Zone`, `ProviderManualSections` and `AccountActivationValueItem` do the same. Moshi's `@Json(name = ...)` expresses the same mapping, so I swap the import and each annotation one for one and keep every name string exactly as it is. Some names differ from the property name, for example `mode` to `tripMode` and `providerIds` to `providerId`, so they must not drift. I am not rewriting the Parcelable code, because parcel layout is positional and untouched.

I still need to check that Moshi is a dependency of this module. I also need to check how the adapters are built: with reflection, `@Json` on a constructor parameter may need a use-site target such as `@field:Json`, while codegen handles it directly. A test should round-trip each model through Moshi and confirm the serialized keys match the declared names.